The drawer settings screen loads its preference XML and sets the folders summary using raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. I want these calls to refer to the named resources instead, so the code is maintainable and safe across rebuilds. The drawer settings should behave exactly as before.

In the drawer preferences activity, onCreate picks one of four preference XMLs. The choice depends on whether mModel is "launcher_model_s10", and on whether night mode is enabled and covers the drawer through SettingData.getNightModeDrawer. Each branch passes a hard-coded integer to addPreferencesFromResource. Later, the summary of pref_drawer_folders is set from another bare integer. Nothing ties these numbers to actual resources, so a resource reordering would load the wrong screen or string without any compile error. I'll replace each literal with its R reference: drawer_pref, drawer_pref_night, drawer_pref_s10, drawer_pref_s10_night, and drawer_folders_summary. I'll leave the branching logic untouched so that each case still maps to the same layout.

The sibling settings activities are getting the same treatment, and some of them need an R import added. I still need to check whether this file already imports the launcher's R class. The named entries must exist in the resource tables under those names, or compilation fails, which is exactly the guarantee I want. Testing should cover all four model/night-mode combinations and confirm the matching screen loads. It should also confirm the folders summary text still appears when that preference is present.